In twoOnTwo, a local PdfImportedPage variable exists only to hold each imported page for a moment before it is copied into the pages array. This adds clutter and an extra name to track. I want the loop tidied so each imported page goes straight into its array slot, with no change in behaviour.

In twoOnTwo the method declares `PdfImportedPage page` next to the `pages[4]` array. Inside the inner loop over `loop` from 0 to 3, whenever `cnt < pageCount`, it increments `cnt`, calls `writer.getImportedPage(reader, cnt)` into `page`, and then copies `page` into `pages[loop]`. Otherwise it sets the slot to null. From what I can see in this method, `page` is only read right after it is assigned, so it serves no purpose.

I'll assign the result of `getImportedPage` directly to `pages[loop]` and drop the declaration. The order of operations stays the same: `cnt` is still incremented before the call, and the null branch is not touched. Before removing the declaration, I still need to check the rest of twoOnTwo for any other use of `page`, because a leftover reference would no longer compile. A test only has to confirm that output with a page count that is not a multiple of four is unchanged, since that still exercises the null slots.